The reward load parameters cannot say how many reward-again and one-more loads the open page has already made, how many gradient rewards were given, or how many ads a reward wall loads at once. Page jumps also cannot carry the object id of the delegate that opens the page. Both are needed so follow-up loads and opened pages know their context.

Today the nested load-params class in RewardLoadParams carries only flags such as forceFilterDynamic and dynamicFilterType. It has nothing for per-page follow-up state. ExtendedRewardParams holds durationMs, adData and mdpaEnabled, but nothing that identifies the reward ad delegate behind a jump. RewardPageRouter is gaining a delegate-facing path that turns RewardPageParams into ExtendedRewardParams, and it copies the delegate's objectId across. So that field has to exist here or the router will not compile.

The router already packs several texts into unrelated fields. An object id is an int identity, though, not text, so I'm giving it a plain int field of its own rather than overloading one of those. For the counters I'm adding plain int fields to the load-params class: reward-again count, one-more count, gradient reward count, and wall load count. Their default of 0 reads naturally as "none yet". The code that fills in and reads these counters still needs a look. Tests should check that toJumpParams copies objectId, that it returns null for null input, and that a fresh params object has all counters at 0.